The back button on the group-create screen does not draw its own arrow icon. It depends on a shared holder, ComposableSingletons.GroupCreateScreenKt, to supply the icon, so the button is hard to read and hard to maintain. It should be an ordinary composable that shows a back arrow labelled "Voltar" and calls onBack when pressed.

Right now GroupCreateBackIconContent is a class. It implements the composable function type, takes onBack in its constructor and overrides invoke. Inside, it builds an IconButton whose content is ComposableSingletons.GroupCreateScreenKt.lambda2, so the icon itself is never visible here. Because invoke is a plain override with no @Composable annotation of its own, this form sits awkwardly against the compiler. The photo menu items have the same pattern, with lambda3 through lambda6. I'm converting those at the same time, now that GroupCreateScreen lives in a readable file.

I'm turning the class into a @Composable function GroupCreateBackIconContent(onBack) that calls IconButton directly. The button draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Voltar". I'm choosing the auto-mirrored arrow so it flips correctly in right-to-left layouts. Any caller that currently creates the class and invokes it needs to call the function instead; that call site probably sits in GroupCreateScreen and still needs checking. A UI test should confirm that a node described as "Voltar" exists and that clicking it calls onBack exactly once.